The blog detail screen and several sibling screens (Q&A list, answers, blog replies, the communication feed) call RecyclerView, layout manager, fragment transaction and floating search view methods through one-letter names like a() and b(). These names are unclear and do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. These calls should use the libraries' real method names. Behaviour must not change: reversed comment lists, the VOTE and REPLY screens, back-stack handling, scroll paging and closing search.

In BlogInformationFragment the comments list sets up a LinearLayoutManager and then calls layoutManager.b(true). The three methods that open the vote and reply screens call transaction.a(R.id.main_content, fragment, tag), add to the "BLOG_INFO" back stack, and then call a bare transaction.a(). The single-letter names are unclear. The same pattern appears in AnswerFragment, BlogReplyFragment, QuestionAndAnswerFragment and CommunicationFragment. I need to map each call back to the real library method. Note that on FragmentTransaction one name, a, covers two different operations. The three-argument form adds a fragment with a container id and tag. The no-argument form finishes the transaction.

I will map b(true) on the layout manager to setReverseLayout(true), the three-argument a to add, and the bare a() to commit. I will keep the same container, tags and back-stack names, so popping "BLOG_INFO" still returns here from either the vote or the reply screen. I choose commit rather than commitAllowingStateLoss because it is the plain finishing call, and switching would quietly change how state-loss is handled. I could add a small wrapper around the transaction boilerplate, but that is a separate refactor. Here I only want the real names.

In the other fragments the same mapping covers a few more calls. The RecyclerView a(listener) becomes addOnScrollListener. The layout-manager calls f(), k() and F() become getChildCount, getItemCount and findFirstVisibleItemPosition. The search view a() becomes closeSearch, and b() becomes clearSearchFocus. Remaining files still need a look for leftover one-letter calls. Tests should check that the comment list lays out reversed and that vote and reply open fragments tagged "VOTE" and "REPLY" on main_content with back-stack name "BLOG_INFO". They should also check that back navigation returns to the blog detail.